The generated GraphQL query classes, FavoritesQuery among them, implement Query as a raw type, and wrapData takes and returns untyped values, so callers get Object back and must cast it themselves. Some list readers also rely on separate helper callback classes that hand over a reference to the mapper. Each query should declare its own data type, so that wrapped results come back typed, and list items should be read directly through that class's mapper.

Right now FavoritesQuery implements the raw Query, and wrapData accepts an Operation.Data and returns Object, relying on an unchecked cast to Data. The favorites list reader builds a TransferContactMapperCallback around LocationFavoritesMapper.this to read each LocationItem. The fragments mapper uses LocationInfo.LocationInfoMapper. I want to parameterize the class as Query<FavoritesQuery.Data, FavoritesQuery.Data, Operation.Variables> and narrow wrapData to take and return FavoritesQuery.Data. Because the parameter is then already typed, the cast turns redundant, and the comment about ClassCastException probably no longer describes a real path from typed callers. I am keeping it for now.

For the list, I'd rather inline an anonymous ResponseReader.ObjectReader<LocationItem> that calls itemMapper.map(reader) than keep a separate callback class. That removes the indirection through the outer mapper reference. The mapper type reference moves to LocationInfo.Mapper, which means the fragment class has to expose a nested Mapper under that name. That change is outside this class and needs a check. The same generic signature and wrapData narrowing apply across the sibling queries, including SearchLocationsQuery, CreditBalancesQuery, OffersInProgressQuery and PlansQuery, and the list readers of CreditBalancesQuery and OffersInProgressQuery change the same way. A test should compile against the typed wrapData, parse a favorites response with several items and check that each LocationItem maps with its LocationInfo fragment.